When the check-item group list is filtered by checkItemCount, it filters only the rows already fetched for the current page. Pages come back short, and the reported total still counts groups the filter dropped. With the filter, both the page and the count should reflect only the matching groups.

Right now CheckItemController's group list calls checkItemService.listGroup with the page and then drops groups whose checkItemCount does not match. The filter runs in memory after paging, so a page can hold fewer than pageSize rows, and page's total still includes rows the filter removed. The checkItemCount comes from the aggregated VO, so I can't push the filter into the paged query easily. Instead I'll treat a non-null checkItemCount like isIgnorePage and fetch unpaged. Then I filter, set page's count to the kept size, and skip getFirstResult while limiting to getPageSize. When isIgnorePage is true I leave the list whole. The industry list has the same flaw and gets the same treatment.

In the test, two groups match the name and only one has two items. With checkItemCount 2 and pageSize 1, the count should be 1 and the data should be exactly that group.